Projection identifiers across the map readers and converters are bare integers (0, 2, 6, 7, 8, 3, 9, 10) whose meaning only appears in comments. Any reader or batch check that gets a number wrong silently mislabels a map. Projection codes should read by name everywhere, with behaviour unchanged.

In OziReader, the Projection Setup line is passed to ProjectionAdmin.determinaProjection along with a literal 0 as the origin argument. After the points are relocated, the code compares mc.proyeccion to 6 to call normalizaIrish, and to 2 to copy puntosCalibracionA into puntosCalUser and then call normalizaUtm. The same habit shows up in TfwReader, KapReader, RalriBexApp and JPanelBatchConvertor. There, comments such as "RD with projection index 7" have to explain the numbers. Because ProjectionAdmin assigns the codes, named constants there (Irish grid, UTM, unknown, Dutch and so on) plus a named Ozi origin value make up one source of truth. That beats scattering local constants or comments through each reader.

The values must match the current ones exactly. In particular, the Ozi origin has to equal 0, Irish has to equal 6 and UTM has to equal 2. I still need to check other files for leftover literals. A test should parse an Ozi file with a UTM projection and one with an Irish grid projection, and confirm that each normaliser still runs.